The `MarkPlacement` field `autoPosition` means the opposite of its name. It is set to true when a user drags a mark, and it marks a stored position that should override computed placement. Readers take it for "placed automatically." The field should get a name that says it holds a custom, dragged position, so the code reads correctly.

At present, `DragMarksTool` sets `selectedMark.autoPosition = true` whenever a mark is dragged. In `placeMark`, a true flag on the stored slot makes the stored position overwrite the incoming placement. Otherwise the placement is stored, and new slots start with the flag false so the first call always stores. `PieSeries` also checks the flag, to decide whether to copy a placement when a refresh value hits the sentinel. So in every use the flag really means "the user moved this mark." The name `autoPosition` suggests the reverse, which invites inverted conditions later. Flipping the semantics to match the name would mean negating every check and every default. A pure rename to `customPosition` keeps the behaviour the same and fixes the meaning.

The rename has to reach the field declaration, the `copyFrom` doc, the drag tool, the pie series check, and the `placeMark` doc and logic. I should still search for any other readers, such as serialization or property names, that refer to the old name. A test should pin down that after a drag the dragged position survives the next `placeMark`, and that a fresh slot takes the computed placement.